The saved-companies list in CollectionCompanyFragment is driven by its own CollectionCompanyAdapter, separate from the shared company/brand list adapter used elsewhere. It should use the shared adapter so saved companies render and behave the same as other company lists, and the separate adapter no longer needs upkeep.

CollectionCompanyFragment has an injected field mQuickAdapter of type CollectionCompanyAdapter, imported from the module.adapter.brand package. Dagger writes that field directly through CollectionCompanyFragment_MembersInjector, so the field's type and the injector's Provider and injectAdapter parameter have to agree. I'm switching the field type to the shared CompanyBrandAdapter3 from the adapter package. Swapping only the import and the field type keeps the field name and visibility, so the injector still assigns instance.mQuickAdapter and only the adapter type it names changes.

I also need to check whatever provides the adapter. The component or module behind DaggerCollectionCompanyComponent probably binds CollectionCompanyAdapter, and it has to provide CompanyBrandAdapter3 instead. CollectionCompanyPresenter may also reference the old adapter type. Any fragment code that calls adapter-specific methods, item-click handling with NoDoubleItemClickListener, or CompanyInfoBean data still needs a look to confirm that CompanyBrandAdapter3 offers the same API and item type. A test should check that the fragment receives a CompanyBrandAdapter3 and that clicking an item still routes correctly.